The Kasa-style sensor settings screen has fallen out of step with the shared Kasa-style settings layout and the device-model helpers. Its hidden extra item, its placement-guide check and its user-manual link should follow the shared names. The placement guide row should appear only for sensors and buttons that have a guide, and the manual should open the guide for this device.

Right now `initView` hides `binding.itemNotInKasaStyle` and decides whether `itemPlacementGuide` shows from `viewModel.deviceModel2`. The `item_user_manual` click opens `WebViewerActivity` with `viewModel.userManualUrl`. The shared base binding now exposes `panelTop`, `itemDeviceHeader`, `panelDeviceSettings` and `itemExtraSetting`, and the power strip settings screen is moving to those names. So this screen should hide `itemExtraSetting`. It should pass `viewModel.getDeviceModel()` to the placement-guide check in `DeviceModelUtils`, which maps the model string through `SubDeviceModel.fromValue` and returns true only for T100, T110, S200B and S200D. For the manual, I'd rather build the guide URL from `getDevice()` through `UserManualLinks.buildGuideUrl` than keep a URL on the view model. That keeps link building in one place for every device page.

The ordering still matters. `mFeatureExtBinding` is set in `initFeatureExt`, so the visibility line has to stay after `super.initView()`. I still need to check what `buildGuideUrl` does if `getDevice()` returns null, and whether a null model string reaches the `else` branch. A test should pin down that the placement row is visible for the four supported models and gone for any other model or null. It should also check that the extra item is hidden and that tapping the manual item starts the viewer with the URL built for the current device.